The skill card in the character view shows each skill's raw points instead of its effective value, so any modifiers applied to a skill never appear. When the card is rebuilt, its column layout also comes out wrong. The card should show each skill's modified value and keep a clean two-column layout however many times it is filled.

Right now SkillCard builds each value label from entry.getPoints(). That is only what was spent on the skill. Anything layered on top is ignored. SkillValue already offers getModifiedValue(), and the card is meant to show what the character actually has, so the label should read from that. I'll keep labelsBySkillValue keyed the same way. Wherever a label's text gets refreshed later probably needs to use the modified value too, so I should check that it does not fall back to raw points.

The column setup has a separate problem. Each time the build method runs, it appends a new left and a new right ColumnConstraints to getColumnConstraints(). A second build leaves four constraints where there should be two, and the extra pair shifts alignment onto columns that do not exist. Clearing the list first would work, but setAll(left, right) states the intent in a single call. A test should fill the card twice, check there are exactly two column constraints with the right one right-aligned, and check that a modified skill shows its modified value.